The splash screen's animated ring is drawn with a radius `r` and a second local that always holds the same value. That alias is used for the ring bounds and the gradient endpoints, which suggests they could differ from the circle radius when they cannot. This is a small cleanup: the ring should look exactly as it does now, but the drawing code should state plainly that the ring rectangle, the gradient and the soft circle all share one radius.

In `QpsSplashView`'s drawing code, `r` is set to `dp(54)`, and `strokePad` is declared in the same statement and set to `r`. Nothing changes either value afterward. `strokePad` sets the edges of `ringRect` and the endpoints of the `LinearGradient` on `ringPaint`, while `r` goes to the `drawCircle` call with `ringSoftPaint`. Because the two are equal, the split is only noise. Worse, it implies that padding for the stroke width is accounted for somewhere, and it is not. I'll remove `strokePad` and use `r` directly for the rectangle and the gradient.

I'm not adding real stroke padding here. If I grew or shrank the rectangle by half of `ringPaint`'s stroke width, the arcs would move against the soft circle and the look would change. This is meant to be a pure tidy-up. The rotating arcs, their alphas and angles, the glow calls and the gradient colours all stay as they are. The only thing to check is that `strokePad` isn't used further down in the method, so that removing it still compiles. A screenshot comparison of the splash at a fixed time `t`, before and after, should match pixel for pixel. That is the property a test should hold.